Game-mode analytics events report a `dual_assurance_status` that is pulled from the game-mode action logger rather than from the ROM SDK, which is what actually stores the dual-channel switch. The reported value should reflect whether dual channel is really on, so the analytics are trustworthy.

Right now `GameModeEvent` fills `dualAssuranceStatus` by calling `ActionLogger.dualAssuranceStatus()`, and `GameModeClickEvent` does the same for its `dual_assurance_status` pair. The switch itself is held by `RomSdkKit`, and `RomSdkKit.isDualChannelEnabled()` returns it directly, so it is the better source. `AppStateHolder` is also becoming a thin holder that returns the `ActionLogger` state. With that in mind, I'd rather have the events read the SDK flag directly than keep a static helper on `ActionLogger` just to forward it. That means swapping the import to `com.quameza.romsdk.RomSdkKit` and calling `isDualChannelEnabled()` in both event classes.

The new value is a Boolean. I still need to check that the `dualAssuranceStatus` field on the event model and the breadcrumb pair accept that type, and what type the old helper returned. I also need to find any other callers of `ActionLogger.dualAssuranceStatus()`. A test should build both events with the dual-channel flag on and then off, and assert the logged status follows `RomSdkKit.isDualChannelEnabled()` each time.